The download callback class for APK downloads is hard to read because its parameters and locals carry generic names such as paramContext, paramInt, paramDownloadRequest, paramString, localPendingIntent and str. One local is also misspelled as absolutionPath. Someone reading onComplete, onProgress or onError has to trace each value back to work out what it means. I want the constructor, every callback and the locals in onComplete and onStart to use descriptive names, so the class reads clearly when it is next maintained. Behaviour must stay exactly as it is.

The listener implements DownloadCallback. Its constructor stores a UnionService, a Context and an int download id. Its callbacks are onComplete, onProgress, onError, onCancel and onStart, and each one receives a DownloadRequest plus, in some cases, a progress int or a message string. Today all of these come in under names like paramDownloadRequest, paramInt and paramString. Inside the methods, locals such as str, localPendingIntent and absolutionPath say nothing useful, and the last one is misspelled. The logic itself is fine. The need is purely readability.

I'll rename things by role. The constructor takes context and downloadId. The request argument becomes request in every callback. The int in onProgress becomes progress and the string in onError becomes message. In onComplete, absolutionPath becomes absolutePath, and its use in the ApkInstaller.installApk call gets updated to match. In onStart, localPendingIntent becomes pendingIntent and str becomes text, since it is the notification text passed to DownloadStorage.createNotification.

One thing to watch in the constructor: the new parameter names context and downloadId shadow the fields of the same name. The assignments already use this.context and this.downloadId, so they still write to the fields. The bodies of the other methods refer to this.context and this.downloadId, or to downloadId with no competing local or parameter. Those keep resolving to the fields, because the shadowing exists only inside the constructor.

I'm only renaming parameters and locals. Field names, method signatures and the order of calls all stay as they are. Other code, such as ApkItem.downloadTread, also has odd spelling, but it belongs to other classes and would spread the change outward, so I'm leaving it alone. Java parameter names are not part of the overriding contract, so DownloadCallback and its callers need no change. Because nothing outside this class changes, no other file has to be touched.

The risk is a missed reference or a name that binds to the wrong thing. In onComplete, the md5 comparison, the exists check and the delete now go through request.getFile(). absolutePath has to be declared and used under the same spelling. The onError toast must show message, and the onProgress update must pass progress.

There is no new behaviour to test. What a check should pin down is that the class still compiles and that existing behaviour holds. The constructor should store the given id, and onProgress should forward the same progress value. onError should show the same toast text it receives. onStart should build a notification whose text contains the request name. A quick run of the download flow, covering both md5 success and mismatch, would confirm the renamed path still reaches installApk.